The builder classes in the com.google.android.gms.internal.amapi package, zzaae among them, still extend the package-local zzaqj and implement zzart. They should be built on the standard protobuf-lite builder and or-builder types so they interoperate with ordinary protobuf-lite code and callers, consistently across all such builders.

Today zzaae extends zzaqj and implements zzart. Each setter, zza and zzb, calls zzC() to ready the message, then casts this.zza to zzaaf and calls zzg or zzh. The constructor passes zzaaf.zzi() to super. zzaqj appears to play the role of the lite builder, with zzC as the copy-on-write hook and zza as the held message. Since protobuf-lite already defines GeneratedMessageLite.Builder with copyOnWrite() and an instance field, I'd rather rebase onto it than keep a parallel base.

So I import GeneratedMessageLite and MessageLiteOrBuilder, extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and rename zzC() to copyOnWrite() and this.zza to this.instance. The constructor stays the same. The same edit goes into zzfi, zzey, zzgm, zzhw, the zzk* and zzj* builders, and others. Whether zzaaf, the message, extends GeneratedMessageLite still needs a look, or the super call won't type-check. A test should build through zza and zzb and check the values land on the built message.